On the 书城 tab, the channel list is first taken from the cache and then refreshed from the server. When the fresh list differs (for example, a cached channel 9 is replaced by a fresh list that starts with channel 1), the page already on screen should load the fresh first channel rather than stay on the cached one. Nothing checks this today, so a regression here would go unnoticed. The test helpers also need tidying: the request-recording backend, the EventBus capture and the `ok` JSON wrapper currently live in a single test file, so other test classes duplicate them.

The book-city tests already drive HomeAt against a mock server. The `city()` helper clears `BookCityCache.bcMap` and builds a `Backend` that answers `/api/bookcity/channels` with a list of channel ids and `/api/bookcity` with the modules. It then opens HomeAt and taps `rbCity`. What the helper cannot do is control timing. The channels route answers as soon as it is asked, so a test cannot keep the cached channel list on screen while the fresh one is still in flight. That window is exactly the case I want to cover: the cache yields channel 9, the shown page loads channel 9, then the fresh list arrives starting with channel 1, and the shown page should load that too.

To open that window I want the backend to hold a route until the test lets it go. The natural place for that is `Backend` itself, not a separate server in this one test. `Backend` and its helpers are defined at the top of this test file, while the shared helper file has only a plainer `backend()` that matches by exact path. So I move `Backend`, `busEvents` and `ok` into the shared file and make `backend()` delegate to `Backend(...).server`. Older callers keep their `MockWebServer` return type and gain query matching for free. Other test classes can drop their private copies: the screens test has its own `ok`, and the FunUtils test has `xa` and a `Caught` subscriber.

The hold is a map from path to `CountDownLatch`. The dispatcher awaits it with a 5-second timeout, so a test that forgets to count down slows down rather than hanging forever. It records the request only after the latch releases, so `got` still reflects arrival order at the point of answering. I also read the body through `q.body.clone()`, so tests that still pull requests via `server.next()` can read the body again. In `city()` a `holdChannels` flag puts a latch on `/api/bookcity/channels` before the activity starts, because the request goes out during setup and the latch has to be in place first.

The test seeds the cached title list with `PrefsManager.setBookCityTitleCache` holding channel 9, calls `city(..., holdChannels = true)`, releases every held latch, and waits until `/api/bookcity` has been asked twice. It then asserts that the `channel_id` query parameters, in order, are "9" then "1". That pins down both halves: the cached channel is shown first, and the fresh first channel is loaded by the page already on screen. It deliberately does not check how many pages exist. If the app code does not yet behave this way, it will need a look alongside this test, probably where the channel response replaces the cached titles.

One edge case is that `city()` itself waits for the first list to fill. That happens off the cached channel here, since the fresh list is held, so the wait cannot depend on the channels response. Another is the order of `sent()`. It comes from a `CopyOnWriteArrayList` filled on the dispatcher threads, so the two bookcity calls should be ordered, because the second one cannot start before channels are released.

While moving helpers I also replace the recursive `textShown` extension, which returns the first matching `TextView` or null. Call sites move to `showing(...)`, which yields a list of matches, and to `withText(...)`, where a match is required. Both probably already live in the shared helpers and need confirming there. The unused `HttpUrl`, mockwebserver and `CopyOnWriteArrayList` imports go away from this file.